Opening the ticket filter screen without any previously selected filter answers crashes it. The presenter takes the answers straight from the intent, and when that extra is missing, building the form fields fails. The screen should open with no answers pre-filled and no crash.

The presenter starts `answers` as an empty list. On setup it overwrites that list with whatever `getSerializableExtra` returns for the answers key, and that can be null when the caller passes no extra. Later, while it walks `response.getFields()`, an inner loop iterates over `answers` to gather the values for each field. With a null list, that loop throws a NullPointerException. The existing comments already admit this.

My fix is to fall back to a fresh empty `ArrayList` right after reading the extra whenever the result is null. That way every later user of `answers` can count on a non-null list, and I avoid null checks at each loop. An absent extra then behaves just like an empty selection. Every field gets an empty `fieldValues` list. I'll update both comments to match. I'm leaving `ticketTypeId` alone, since it already defaults to -1. A test should launch the presenter with no answers extra and check that the fields build without throwing, each with no values. A second test should confirm that answers which are passed still map to their matching field ids.